In a filing, each lawyer should be linked to the party he or she represents, and the generated Nota di iscrizione a ruolo should print each lawyer, with fiscal code and any address, under that party. For an esecuzione, that means creditor lawyers under the creditors and debtor lawyers under the debtors. Today the lawyers are not tied to any party, and the nota lists only the parties. The UI tests that open an existing filing need a way to add such lawyers on the act's data page before moving on to the summary. Their sample filings should also match what the application now saves.

The test helper that opens a filing clicks "Apri" and picks the folder's DatiAtto.xml. It then loops up to ten times: it sleeps 1500 ms, looks for a showing BustaPanel, and if there is none it clicks "Avanti". The caller has no chance to act on the intermediate pages. To test the lawyer-to-party link I have to add lawyers on the act's data page, the AttoFormPanel, after the filing is loaded and before "Avanti" leaves that page. A second helper that walks the wizard page by page would duplicate this loop. I would rather give the existing loop an optional callback.

I'll add a small functional interface whose single method takes the form and may throw. The loop looks for a showing AttoFormPanel on each pass. The first time it finds one, it runs the step and then sets the step to null, so the step runs only once even if the form is still showing on a later pass. The step runs before that pass's "Avanti" click, so its edits are on the page when the wizard moves on. A null step is tolerated. Exceptions from the step propagate, so a failing interaction fails the test. The existing one-argument open stays and delegates with an empty step, so current callers need no changes.

Linking a lawyer to a party probably relies on the party's ID. The new-filing flow now writes parties as Attore ID="1", so this class's fixture should give Attore ID="1" and Convenuto ID="2". That way an opened filing looks like one the application saved, and the party list on the lawyer dialog has proper entries. The OpenFilingTest fixture needs the same update.

Other callers change with this. The GeneratedPdfsTest open forwards a step. Its pignoramento fixture drops the static lawyer and, through the step, adds the sender picked from Professionisti with an address for BIANCHI, plus a typed lawyer for VERDI. The extended FormSteps.addLawyer, with its typed-name and party arguments, handles that, and NewFilingTest adjusts to the new signature. The PDF assertions should pin down where each "CON L'Avv. …" line sits: right after its party's block on both pages, the first lawyer's address included.